The bridge-response analytics helper still calls the old event-tracking and logging names: `startEvent`, `track` and `Logger.e`. Other callers now use the current tracker and logger API. This file should move to the same API so it keeps compiling and keeps reporting `BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED` events the same way.

Today `BridgeResponses` gets the `EventTracker` from `SdkHelper.getFactory()`. It starts an event named `BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED`, copies every entry of `eventData` into it through `addEventData`, and hands it to `track`. Any exception is caught and logged with `Logger.e`. The tracker now offers `createTimedEvent` and `sendEvent`, and the logger offers `Logger.error`. `ErrorHandler`, `CardValidationAction` and the new view model already use those names, so this helper is one of the stragglers.

The fix is to rename three calls in place. The event name, the per-key data loop, the try/catch around the whole thing and the "EventDebug" log message all stay as they are. `sendEvent` only appends the event to a batch and posts once the batch reaches the configured size. That means no network error reaches this catch block, and the catch only guards lookup, building the event and adding it to the batch. Any other callers of the old names probably need the same update, which still needs a search. A test should check that the event reaches `sendEvent` with every `eventData` entry attached, and that a tracker lookup failure is logged rather than thrown.